The main activity carries leftover noise that makes it harder to read and maintain, with no change in behaviour intended. There is a flag in the activity-result handler that is never set. A storage variable duplicates a path the method already has. One assignment is immediately overwritten, and another assigns a value to itself. A local is misspelled, API levels are raw numbers, and the view lookups use casts that are no longer needed. I want this tidied so the code says what it does, and the app must behave exactly as before.

Most of this activity works, but several spots mislead the reader. In `onActivityResult`, `bHandled` starts false and is never changed. The `if (!bHandled)` guard is therefore always true, and every result already goes to `super.onActivityResult` after the "pass to super" log line. I can drop the flag and the guard and keep the log and the super call unconditional. The behaviour is identical, and the comment explaining the dead flag can go too.

In the data-path setup, `extStorage` is fetched from `Environment.getExternalStorageDirectory()` only so the catch block can build the fallback path "/Android/data/<package>/files/". The method probably already has `rootPath` in scope for the external storage root, because the unchanged code elsewhere uses it. If so, using `rootPath` in the fallback removes the duplicate lookup. I still need to confirm that `rootPath` is declared before the try block and resolves to the same directory, or the fallback path would change silently. That is the one edit here that could alter behaviour, so it needs the closest look.

Other lines do nothing. `m_bDataFileValid = false` is immediately overwritten by `CheckFile(m_sDataFileName)`. In the progress handler, `progress.mOverallTotal = progress.mOverallTotal` is a self-assignment under a stale "integer overflow" comment. The real fix for the int range is the shift by 8 described just below, so the self-assignment and its comment can go. The `DownloadFile` local exists only to call `execute`, so I can inline it as `new DownloadFile().execute(m_sDataFileName)`. Creating the task inline changes nothing about ordering: it is still started before `mProgressDialog` is shown, and the existing comment about UI-thread progress updates still holds.

For readability, I'll rename `lenghtOfFile` to `lengthOfFile` in `doInBackground`. It appears in the declaration, the 58376358 assignment, the `publishProgress` percentage and the log line, and all four must change together. The raw SDK checks 16 and 19 become `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT`. Those constants have the same values, so the comparisons `>=` stay exact. The local `mUIFlag` reads like a field, so I'll rename it to `uiFlags`, including where it is passed to `setSystemUiVisibility`.

The casts on `findViewById` for the ProgressBar, TextViews and Buttons, including `resumeOnCell`, are redundant only if the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK setting before removing them. If the SDK is older, the assignments won't compile. `mDashboard` and `mCellMessage` were never cast, so they stay as they are.

Because everything is meant to be behaviour-neutral, tests should pin down that nothing moved. The data path when `getExternalFilesDir` throws should still be the external root plus "/Android/data/" plus the package name plus "/files/". A data file of the expected size should still count as valid and skip the copy from assets. The progress percentage should still come from total*100 over 58376358, so 29188179 bytes shows 50. Every activity result should still reach the superclass. Immersive mode should still apply at API 19 and up, and status-bar-only hiding at 16 to 18. A build plus a quick run through first launch and the download dashboard should confirm the view lookups still bind.